The purchase observer on the main screen implements an interface with an unclear short name, `b.p.s`, and exposes a single method `a`. It should implement the standard AndroidX lifecycle `Observer` through `onChanged`, like the app's other LiveData observers, so it reads clearly and fits the usual lifecycle API.

Right now `PurchaseObserver` implements `b.p.s` and overrides `a(Object)`. That method takes the `MainActivity` as context, casts the value to `Purchase` and goes on from there. The name says nothing about its role. The same pattern runs through the other observers: `SubscriptionObserver`, the subscription and PDF listeners, and `OneTimeObserver`, which wraps another `s` and forwards through `a`. I'll switch all of them together to `androidx.lifecycle.Observer` and `onChanged`. Renaming only some would leave `OneTimeObserver` forwarding to a method the wrapped observers no longer have.

In this file I only swap the import, the implemented interface and the method name. The body stays as it is, including the checked cast to `Purchase`. I'm keeping the raw `Observer` rather than adding a type parameter, so the cast behaves as before. I still need to check that every call site registering these observers, probably through `observe`, passes them as `Observer`. A test should confirm that a purchase emitted through LiveData reaches `onChanged`.